The news data-binding base classes, including NewsTeaserGroupTailBinding, refer to their layout resource through an unusual `R$layout` form. It should use the package's normal `R` class, like ordinary Android source, so the bindings build and resolve their layouts predictably.

Right now the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` in NewsTeaserGroupTailBinding imports `fi.hs.android.news.R$layout` and passes `R$layout.news_teaser_group_tail` to `ViewDataBinding.inflateInternal`. That name is unclear. Whether it resolves depends on how the compiler treats a `$` name, not on the normal nested-class lookup. The usual way to write this is to import `fi.hs.android.news.R` and use `R.layout.news_teaser_group_tail`. That points at the same resource id, so inflation behaviour and the cast to NewsTeaserGroupTailBinding stay the same. I'm choosing that over keeping a fully qualified `$` reference because it is the form every Android toolchain expects.

The same pattern shows up in sibling binding classes, including the group divider, group head, list footer and fragment bindings. I'll change them all the same way, and the header imports should line up with them, including `androidx.annotation.Nullable` even though this file doesn't use it yet. A compile of the module is the main check. A small test that inflates the tail binding and checks that the root view comes from the expected layout would lock in the behaviour.